AppResources now lives in the com.jalnono.resources package instead of eccore, and the shared main menu id is expected to come from Resources2. Fragments and activities that inflate the main options menu, including OneToOneFragment, still point at the old location. They need to follow the move so they build and show the same action bar menu.

OneToOneFragment imports com.jalnono.eccore.AppResources. In onCreateOptionsMenu it inflates AppResources.Menus.main, then looks up s_action_filter through Resources2.Id. Because resources are being regrouped, the eccore path and the Menus.main reference go stale. The fix is to import com.jalnono.resources.AppResources and inflate Resources2.MenuIds.main. That puts the menu id next to the item ids this method already takes from Resources2. I could keep a menu group inside AppResources. Sourcing the menu and its items from one place is cleaner, though, and MyLeadsFragment's fully qualified reference shows the MenuIds group lives in com.jalnono.main.Resources2.

The same change goes into SurveyActivity, QrCodeFragment, MenuWebFragment, WebFragment, SponsorsDetailActivity and the other screens that inflate the main menu. MyLeadsFragment also moves its ic_qr drawable lookup to AppResources.DrawableResources. A quick check worth doing is whether the AppResources import is still used anywhere in this file; if not, it can go. Afterwards the project should compile, and each screen should inflate the same main menu with its search and filter items resolving by id.